Several Robolectric job tests each carry a private copy of the same plumbing: logging in to the stub server and keeping the session cookie, sending GET or form POST requests and reading the reply, reading a TextView's text by id, and pressing a button on the latest dialog. The copies differ slightly, for example in return types, in JSON library and in which dialog class they expect. Tidy the purchase flow tests so they use one shared way of doing all of this. The tests should check exactly what they check today, with less boilerplate and fewer chances for the copies to drift apart.

Today BuyJobsTest talks to the stub server through three private helpers. `login` posts `username=<phone>&password=123456` to `/app/user/login` and returns the `Set-Cookie` header cut at the first `;`. `call` does a GET when the body is null and otherwise a UTF-8 form POST, then returns the raw response text. `open` builds the connection against `127.0.0.1` on `server.port()`. The callers that read the reply wrap it in `JSON.parseObject`. The class also has a private `text(Activity, int)` that casts `findViewById` to TextView. In the address picker loop it presses the positive button by casting the latest shadow dialog to `android.app.AlertDialog` and then idling the main looper.

The wallet and pay tests keep near-identical copies of the same helpers. Some are built on `Scanner`, and the pay test parses with `org.json` instead of fastjson. The duplication is the real problem. Three copies of HTTP code, cookie parsing and dialog handling will drift, and when one breaks it breaks quietly in one class only.

AppDriver is already the shared driver that every job test imports, so the helpers belong there. I'm adding `serverLogin(server, phone)` and `serverCall(server, session, path, body)`. The server is passed in explicitly because each test class owns its own StubServer and port. `serverCall` returns a parsed fastjson JSONObject, because every call site here that reads the reply wants an object and not a string. That lets `balances` and the empty-orders check chain `getJSONObject("data")` or `getJSONArray("data")` directly, and it lets me drop the `JSON` import. I'm putting the session second in `serverCall`'s argument order, ahead of the path, which matches how the wallet test already calls its copy. I prefer this to keeping a thin private wrapper in each test, because a wrapper would just recreate the drift.

There are a few edge cases to carry over. The shared login has to return the cookie trimmed the same way, or the `Cookie` header sent on later calls won't match a session. The form body has to stay UTF-8 encoded, since the order request carries `李四` and `世纪大道1号`. The password is still fixed at 123456. The shared `text` returns null when the screen has no view with that id, where the old private version would have thrown. `assertEquals` against "北京市" still fails loudly in that case, so nothing is masked. `pressDialog` has to accept both the framework and the support-library AlertDialog, because the wallet dialogs use the other kind. In BuyJobsTest the picker dialog was a framework AlertDialog, so it still takes the framework branch. `pressDialog` idles the main looper itself, so the explicit idle at that call site goes away.

The cleanup in this file follows from that. I'm dropping the `AlertDialog` import, the `JSON` import, the java.io and java.net imports, and `StandardCharsets`. `text`, `serverCall` and `serverLogin` get static imports. `shadowOf` and `Looper` stay because other helpers in the class still idle the looper. The wallet and pay tests move onto the same AppDriver helpers in the same pass. The pay test keeps a view-scoped helper, which I'm renaming to `textIn` so it doesn't collide with the Activity-scoped `text`.

No new behaviour is intended, so the existing tests are what pin this down. The purchase-records test must still see the order placed over HTTP. The balance test must still read "1000" CNY and no GRT, and the order list for 13800000003 must still come back empty. The address picker must still land on 北京市 and 东城区. If any cookie, encoding or parsing detail changes in the move, one of these assertions should fail.